The body-statuses row model now uses the field names `bodyStatuses` and `selectedStatusPosition` in place of `items` and `snapPosition`. The row adapter delegate still refers to the old names, so it no longer compiles. The delegate needs to follow the new names and bind exactly as before.

In the bind method, `BodyStatusesListAdapterDelegate` does three things on every bind, rebinds included. It scrolls `rvStatuses` to `item.snapPosition`. It diffs `item.items`, cast to `ArrayList<BodyStatusAdapterItem>`, against the inner `BodyStatusesAdapter`'s current items with move detection on. It then assigns the new list to the adapter and dispatches the diff result. The row model's fields are now `bodyStatuses` and `selectedStatusPosition`, so those references fail. The fix is only a rename, and the comment that mentions the scroll position gets updated to the new name.

I want no change in behaviour. The scroll call stays first. The list is still swapped before `dispatchUpdatesTo`, because the binds it triggers read `items[position]`. The unchecked `ArrayList` cast stays and probably still holds if the model's list is built as an `ArrayList`; that is worth a look. A test should check that a rebind with a reordered `bodyStatuses` list produces move updates and scrolls to `selectedStatusPosition`.